The magnifier factory rounds its float size to whole pixels through a helper on BundleFactory, a class that has nothing to do with magnifiers or math. That couples the magnifier code to an unrelated class. The rounding should come from a general math utility instead, with the same rounding behaviour.

In Api29MagnifierFactory, when sizePx is not the unspecified sentinel 9205357640488583168L, the code unpacks the width from the high 32 bits and the height from the low 32 bits as float bits. It rounds each with BundleFactory.roundToInt and passes the pair to builder.setSize. The rounding itself is fine. The problem is where it lives: a bundle factory is an odd dependency for a magnifier. I plan to call MathUtils.roundToInt at both sites instead. Other callers of BundleFactory.roundToInt probably exist, so I'll search for them and move them too, then remove or keep the old helper depending on what is left.

I am not changing the bit unpacking, the sentinel check, or the NaN handling for elevation and zoom. The two rounding helpers must behave identically, especially for half values and NaN. A test should pin down that a packed size such as 10.5 by 20.4 produces the same setSize arguments as before.